On the wallet's transaction list, opening the export dialog and then closing it without exporting quietly changes the date range the list uses. The next search or reload asks for a different period than the one on screen. The list should keep its own range.

The export dialog on the transaction screens sets up its default range, the current week, by writing into the activity's own fromCalendar and toCalendar fields. Those are the same fields that fetchWalletTransactionList, and its counterparts on the card and bank screens, read on the next fetch. So just opening the dialog resets the list's range, even if the user closes it. The simplest fix is to give the dialog its own local calendars, which shadow the fields. That way nothing the dialog does reaches the list. I prefer this to saving the fields and restoring them on dismiss, because that would have to cover every way the dialog can close.

In the wallet test, after the history list loads, I record the from_date of the last api/pouch-histories request. Then I click txtExport, close the dialog through img_close, and search "Float" with a new action-bar search helper in BankingTest. Once that request carries query=Float, its from_date must equal the recorded one. This probably only catches the bug if the list's starting range differs from the current week, which still needs a look. The issuing card screen gets the same fix and a matching test.